The pick-up rider container screen's view model still calls trip and JSON helpers that the rest of the driver app has moved away from. Its rider-count label and rider tab list probably no longer build, or may drift out of step with the other pick-up sheets and mappers. Please bring this view model in line with the helpers those screens now use. The "N riders" label, the rider tabs and restoring the saved setup model should keep working as before. The pick-up flow must build and behave the same as the sheets next to it.

Today this view model builds the rider-count label from `TripPassengers.currentPassengers(trip).size` and passes it to the `pick_up_num_riders` plural. It parses the saved `ui_model` JSON with `GsonConfig.gson()`. In `updateTabStates` it collects rider uuids from `RiderHelper.getAllPassengers(trip)`. The neighbouring code has moved elsewhere: `BelriRioModelFactory` now uses `RiderHelper.getUniquePassengers`, `DorvaNexMapper` calls `TripWaypoints` directly, and `TripModelFactory` builds `PickUpRiderActivity.UiSetUpModel(trip = ...)`. This file already reads `uiSetUpModel.trip`, so the field name is fine. It is only the three helper calls that are stale.

My plan is to switch the count to `TripWaypoints.currentPassengers` and replace the `tripstate.TripPassengers` import with `app.trip.TripWaypoints`. I will deserialize through `GsonConfig.instance.gson` and take uuids from `getUniquePassengers`. I could keep local wrappers around the old names, but that would leave this screen on a different path from the sheets that share its data. For the tab filter, dropping duplicate passengers changes nothing, because the uuids are collapsed with `toSet()` and null uuids are already skipped by `mapNotNull`.

The main thing I still need to check is whether `TripWaypoints.currentPassengers` counts riders the same way the old helper did. If it counts differently, the plural label changes. A test should pin that label for one rider and for several. It should also check that tabs for riders no longer on the trip are dropped, and that a selection is still forced when none is selected. Finally, it should confirm that the setup model still round-trips through `savedStateHandle`.